The share-link code carries prose doc comments on its classes and methods, including the connected-shares repository, the server communicator and the share screens. They mostly restate what the names already say, and they can drift from the behaviour as the code changes. Remove these comments across the share-related files so the code speaks for itself, leaving behaviour exactly as it is.

Today ConnectedSharesRepository has a KDoc on the class and on createOrUpdateConnectedShare, updateConnectedShareOnError and deleteShare. The class comment says the connected links live on the server and that the calls block. The others describe connecting a link with its expiry, noting a PIN or expiry on a connected link, and disconnecting a link from every account that has it. isShareConnected already has no comment. The same kind of comments sit on SmartDriveCommunicator, ShareLink, ExternalShareContext, ExternalShareContextEditor, ExternalShareFragment and ShareDetailActivity. I am removing only comments and leaving every signature and body as it is, so nothing about how shares are connected, updated or disconnected changes.

A few comments say things the names do not. Examples are that the calls block, that a link that is not connected stays unconnected, and that connectShare fails with LIMIT_REACHED. I accept losing that, because the bodies are short enough to read. Some removed comments link to symbols such as [KEY_SERVER_URL] and [RESULT_SHARE_REMOVED]. I still need to check whether an import was there only for a KDoc link and is now unused. There is no behaviour to test. The bar is that the module compiles and the existing tests pass unchanged.